The push-notification extras ("PUSH_TYPE", "PUSH_ID", "PUSH_MSG") are typed as raw string literals in every place that builds an intent for MainActivityPhone: the test launcher activity and the push receiver. If one spelling drifts, the main screen quietly gets no push data. The key names should be defined once, on the activity that reads them, and every sender should use that single definition.

Right now TempActivity's two click handlers each build an Intent to MainActivityPhone and attach the push type, a fixed id "119582" and the text "msg" under hand-typed keys. PushReceiver does the same with real push data before handing the intent to showNotification. Nothing ties these strings to what MainActivityPhone reads, so a typo in any one of them compiles fine and fails silently at runtime. That is the whole problem: duplicated magic keys across a sender/receiver boundary.

I'm putting PUSH_TYPE, PUSH_ID and PUSH_MSG as public static constants on MainActivityPhone, since it is the consumer and owns the contract. That beats a separate constants holder or putting them on PushReceiver, which would make the test activity depend on the receiver. The values must stay exactly the current strings so anything already reading them keeps working. MainActivityPhone's own getExtra calls probably use literals too and should switch to the constants; that still needs a look. I'm changing only the keys, not the values. A useful test launches MainActivityPhone from TempActivity and checks that the type, id and message arrive.